The login-origin and similar screen-origin flags are set with bare numbers such as 4 across the app, including when a URL scheme opens while logged out. Readers cannot tell what each number means, and a mismatched value quietly sends the login screen down the wrong path. These values should be readable and consistent.

In MainActivity, onUrlScheme checks CacheUtil.isLogin(). If the user is logged out, it pops back to R.id.loginFragment and sets appViewModel.loginOrigin to the literal 4, which probably means the flow started from an e-gift link. Other callers do the same with 1, 2 and 3, and coupon and SMS-certification origins use bare numbers too. I will give these values names on the fragments that own them, so here I use LoginFragment.ORIGIN_E_GIFT and import LoginFragment. The constant has to keep the value 4 so that LoginFragment's handling stays the same. I still need to confirm that in its definition.

Every other writer and reader of these origins has to move to the names in the same pass. Otherwise literals and constants drift apart. SMSCertificationFragment stands out because it sets loginOrigin from ORIGIN_HOME, which looks like a constant for a different origin. Switching it to LoginFragment.ORIGIN_SMS may change the value it stores, so I want to check that. A test should pin down the logged-out URL-scheme path: it should land on loginFragment with loginOrigin equal to ORIGIN_E_GIFT, and that value should still be 4.